The KDoc comments on the tests in BackgroundTest each start with a "Job NN:" prefix, such as "Job 31", "Job 35" or "Job 58". These numbers point to an internal work breakdown that a reader of the test suite cannot look up, so they add noise without meaning. They are also likely to drift as work is reorganised. I want each comment to simply say what behaviour the test covers, written as a normal sentence. The test names, bodies and assertions should stay exactly as they are.

In BackgroundTest, every test method carries a one-line KDoc that starts with a job number and a colon, then describes the behaviour. Examples are "Job 31: the bell arms an alarm…" on showReminder, "Job 34: …" on wakeUpAlarm, "Job 35: …" on both pushMessages and pushRegistrationWithoutFirebase, and "Job 60: …" on usageTracking. The description after the colon is already complete on its own. The number adds nothing that the method name and sentence do not already say.

These numbers belong to a planning scheme that is not part of the codebase. Someone reading or maintaining the tests cannot resolve "Job 36" to anything. The numbers also imply an order and grouping, shown by two tests sharing Job 35, that may no longer hold. That is the whole problem: the comments carry a meaningless reference. It is not a behaviour bug.

My fix is to delete the prefix and capitalise the first word of what remains. "the bell arms an alarm" becomes "The bell arms an alarm", "a connected car or headset…" becomes "A connected car or headset…", and so on. I could fold the number into the method name or keep it as a tag such as @see. Both would just move the untraceable reference somewhere else. I could also rewrite the descriptions more thoroughly, but they are accurate as they stand, and rewriting them would turn a cleanup into a content change. So the wording after the colon stays word for word, apart from the capital letter.

There are a few edge cases to watch. Comments that mention identifiers such as PlaybackService, ALARM, FavoriteLiveWorker, RequestWorker and WorkManager, or quoted UI text like "Update now", must keep those exactly, because only the sentence start changes case. The pushRegistrationWithoutFirebase comment mentions FCM and Firebase, and those stay too. Helper members near the tests, such as restart(), the base property and NET_UP, either have no job prefix or have none at all, so I leave them alone. I must not touch any test body, since strings like "Oude titel", "t6 boom" and "fcm-token" are test data, not commentary.

Other files probably carry the same "Job NN:" convention, likely other test classes in the same suite. Those still need a look so the style ends up consistent across the project rather than in this class alone. I will search for the "Job " prefix in comments project-wide and apply the same treatment. I will leave any real uses of the word, such as in production code about WorkManager jobs, in place.

There is nothing new for a test to pin down, because only comments change. The check is that the suite compiles and the same tests run as before: showReminder, wakeUpAlarm, pushMessages, pushRegistrationWithoutFirebase, favoriteLiveAlert, newRequestAlert, carBluetoothAutoplay, appUpdate, crashReport and usageTracking. A quick grep afterwards for "Job " followed by a digit inside KDoc confirms that no prefix is left over.